The lock-control requests in ControlLockBiz pass bare numbers (206 and 204) to HttpTool.sendRequest. Nothing says which server request each number selects, so they are easy to mistype or let drift. The request codes should be named, and named the same way in every biz class.

ControlLockBiz builds a map holding uid and token, then calls HttpTool.sendRequest with a literal request code. One method sends 206 and the other sends 204. The other biz classes do the same thing with 19, 20, 21, 22, 23, 24 and 108. Each literal is a code that HttpTool probably turns into a particular server endpoint, but a reader of the call site can't tell which one. I could add a comment at each call, but comments go stale and don't stop a typo. So I'm switching every call to a named constant on Constant in com.demo.kuting.base. Here that means CHANGE_STATE_FLAG in place of 206 and STALL_DOWN_FLAG in place of 204.

This is meant as a pure rename. I still need to check that Constant actually defines these fields and that their values are exactly 206 and 204. I also need to confirm that HttpTool's dispatch keys off those same constants. If I got it wrong, one lock action would silently send the other's request. The map contents and callbacks don't change. A test should capture the code each method passes to sendRequest and assert it equals the constant's value.